Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 29 and 33. A reader has to remember which release each number stands for, and the intent is hard to follow in places like the share flows, where every branch switches to a FileProvider URI from API 24 on. I want these checks to name the Android release they mean, so the code reads clearly and is easier to search and review. Behaviour on every device must stay exactly as it is now.

In this share runnable, every share branch does the same thing. It builds an intent, starts from a `Uri.fromFile` or a parsed URI, and then, when `Build.VERSION.SDK_INT >= 24`, sets `FLAG_GRANT_READ_URI_PERMISSION` with `setFlags`. In that case it also swaps the URI for one from `FileProvider.getUriForFile`, using the authority built by `PackageNameUtils.appendPackageName` with ".fileprovider". The branches are intent2 through intent5 and intent7 through intent13. The literal 24 shows up in every one of them. Nothing in the code explains why 24 is the boundary, except a nearby comment that says "From API 24".

There is nothing wrong with the logic. The problem is readability. API 24 is Android N, the release where sharing `file://` URIs with other apps stopped being allowed, and that is the whole reason for the FileProvider switch. Writing `Build.VERSION_CODES.N` makes that clear at the point of use. The same pattern appears elsewhere with 29 for Q, around scoped storage, MediaStore and `MediaMuxer` with a file descriptor, and with 33 for TIRAMISU, around `registerReceiver` with `RECEIVER_NOT_EXPORTED`. So I am doing this across the project, not only in this file.

I could add one helper, something like `isAtLeastN()`, and route all eleven branches in this file through it, or go further and collapse the repeated FileProvider block into a shared method. Both are tempting, because the duplication here is obvious. But either one changes structure and widens the review, and it risks small behavioural drift, such as the order of `setFlags` calls or which path gets passed. Swapping the literal for the framework constant changes nothing at compile or run time, since `VERSION_CODES.N` is a compile-time constant equal to 24. That keeps the change mechanical and easy to check. Deduplicating can be its own task later.

The operators must stay exactly as they are. Most sites use `>=`, but `StartRecorderService` uses `SDK_INT < 29`. That becomes `< VERSION_CODES.Q`, with the comparison direction kept. In `ScreenCaptureTask` the condition is joined with `&& !result2`, and that conjunction must stay intact. I also have to make sure each number maps to the right name: 24 is N, 29 is Q, 33 is TIRAMISU. Any other literal I come across in the remaining files needs the same check. The build's compile SDK has to be new enough to define TIRAMISU, which is probably true since `RECEIVER_NOT_EXPORTED` is already used there, but I'll confirm it. Comments that say "From API 24" or "From API 29" can stay, since they still read correctly.

Beyond this file, the same replacement goes into the other share and view handlers: `ShareTargetDialog`, `ScreenshotShareListener`, `ShareViaEmailClickListener` and `EditorClipActivity`. It also goes into the storage and encoder paths: `MediaEncoder`, `DeviceUtil`, `BaseHomeActivity`, `DraftBoxHandler`, `EditListAdapter`, `StartRecorderBackgroundActivity` and `RecordFinishActionRunnable`. The receiver registration in `HomeFragment` gets it too. After that I'll search the project for any `SDK_INT` compared with a bare number that I haven't converted yet.

Behaviour is unchanged, so there is little new to test. The useful check is that the constants keep their values. On an API 24 or newer device or emulator, sharing from each branch here should still produce a content URI with the read grant. Below 24, the original file or parsed URI should still go out with no flag set. A lint run should stop flagging the magic numbers, and a clean compile confirms every referenced `VERSION_CODES` field exists.